Several DNP3 GUI test classes each keep their own private copy of the same small helpers: turning a list of table rows into their tag names, and reading the FrameFormat attribute the module writes when it saves to XML. One class also builds a table cell's renderer component inline to check its background colour. These duplicates drift apart and clutter the tests. I want these helpers to live once in the shared test GUI utility class, with every test using that single copy.

Today ProjectFilesTest and ClientJobsTest each define a private static tags method that maps rows to getTagName. ProjectFilesTest and ModuleStartTest each define a private frameFormat that builds an empty DOM document, calls module.saveToXMLElement with the test's host as the configurer, and reads FrameFormat from the first child element. ClientJobsTest's cellColour calls the table's cell renderer through Gui.call. I am moving these into the shared Gui class as static methods. Gui already owns the Swing-thread and lookup helpers, so it is the natural home, and a separate utility class would split things for no gain.

The one real difference is that frameFormat used the test's own host field. As a static helper it has to take the configurer as a parameter, typed as IENodeModuleConfigurer, so callers pass host. That means Gui needs new imports for the XML parser, Document, Element and the configurer interface. For rendering, I return the component as a JComponent and leave getBackground to the caller. That keeps the helper usable for other checks, such as text or tooltip. It still runs on the Swing thread via call, with selected and focus both false, so the colour is the unselected one. Afterwards the now-unused imports in the test classes have to go. The existing assertions on tags, frame format ("RTU"/"TCP") and cell colours stay unchanged, so they still check this behaviour.